The code that picks where preAppOption goes in the options list uses the opaque names pos2 and pos3 for the removeAdsOption and cleanerOption indices. A reader has to trace them to understand the placement rule. Naming them after what they hold makes the intent clear, with no change in behaviour.

Today the adapter starts pos at items.size(), then looks up removeAdsOption and cleanerOption with indexOf and keeps them in pos2 and pos3. If removeAdsOption sits above index 0 it wins. Otherwise cleanerOption is used if it is above 0. preAppOption is then inserted at pos and notifyDataSetChanged() is called. The logic is fine, but pos2 and pos3 give no hint of what they hold, so the comment above has to carry all the meaning.

I rename them removeAdsIndex and cleanerIndex and leave everything else alone: the strict "greater than 0" checks, the remove-ads-first priority and the append fallback. I don't merge this into a helper or pull out a lookup, because a pure rename keeps the change easy to review. The variables are local, so nothing else needs updating. If there is a test, it should still pin down that [themes, gifs, remove_ads] puts preAppOption at index 2, and that a match at index 0 falls through to the next candidate or to the end of the list.